In personal information, the birthdate sheet can be closed without its date being checked. Pressing Continue checks the date: someone under 18 sees the age-limit alert, and anyone else is asked to confirm the change. Closing the sheet should go through the same checks. An under-18 date should show the age-limit alert and save nothing. A valid date should bring up the confirm-change prompt. Nothing should reach the profile until that prompt is confirmed. Without this, closing the sheet is a way around the age rule and around the confirmation.

The personal information screen opens its editors as bottom sheets. Each sheet is hosted through PersonalInfoDataCollectingViewModel. That view model exposes onDataCollectionBackPressedAlternative, which the host calls when the sheet is being closed instead of finished. The height sheet already saves through this path, and the existing test covers it by picking a height and polling the backend until height_in reads 70. BirthdateScreen is different. Continue and Done both end it through one finish call that runs the age check and the confirmation. Closing the sheet probably does not take that route, so the picked date skips both checks.

I want closing to behave exactly like Continue. The cleanest way is for BirthdateScreen itself to register what happens on close when it first composes. I will do that from a LaunchedEffect(Unit) that hands the data collector, the BirthdateViewModel, the onboarding view model and the helper to a single completion routine. That routine should reuse the validation Continue already uses instead of a second copy. I considered putting the age check in the personal-info host, but the host does not know about birthdates and would duplicate logic. Keeping it in the screen means onboarding and editing share one rule.

There are two outcomes to keep apart. An under-18 date must show the age_limit_over_18 alert and write nothing. A date of 18 or over must show the prompt titled by alert_birthday_confirm_change_title. It too must write nothing until the user confirms. So the close action never saves on its own; it only leads to the same dialogs as Continue. I still need to check that calling the close path twice, once after the alert and once after correcting the date, does not leave stale state in the view model.

For the test I will follow the pattern of the height test. I sign in a user named Ana and turn off the compose clock's autoAdvance. Then I show PersonalInfoFragment on the personal info graph, wait for the rows, and tap the row titled by birthdateScreen.headerTitleId. The sheet opens through a mix of compose time and the main looper, so I advance the clock and idle the looper in turns. Then I wait until BirthdateViewModel has a loaded birthdate, because updating the picker before that could be overwritten. The date picker is a classic Android DatePicker inside the view tree, so I look it up with find and idleUntilFound instead of a compose node.

I pick dates that cannot land on a boundary whatever day the test runs. Sixteen years before the current year, in January, is always under 18. Thirty years back is always over. DatePicker months are zero-based, so 0 is January. After each update I invoke onDataCollectionBackPressedAlternative directly, as the host would, and advance time before asserting.

The test then pins down three things. The age-limit text exists after the young date. The confirm-change title exists after the adult date. The user's birthdate field in the backend is still null at the end, read under the backend state lock. That last check proves that closing neither saves past the alert nor saves before confirmation. I will also update the class comment to say that the birthdate sheet now checks its date.